The shared ads and lifecycle types currently sit in a bare top-level `core` package. The project is moving them under the `app.core` namespace. The application entry point still imports from the old package, so it needs to point at the new location to keep compiling.

The entry point imports sixteen types from `core`, including AdFlags, AdsInitializer, AppLifecycle, InitTask, LifecycleListener and RequestConfigurationParcel. These types are being relocated into `app.core` alongside the rest of the project, so the old import paths will no longer resolve. The least invasive fix is to switch each import to the `app.core` prefix and leave the class body alone. Keeping a forwarding `core` package would leave two names for the same type, which adds clutter for no gain. I also don't want wildcard imports, because explicit imports make it clear what this file depends on.

One thing needs care. RequestConfigurationParcel goes over RemoteException-based IPC, so its fully qualified name probably appears in any AIDL files or parcel class lookups. Those definitions have to move too, or binding will fail at runtime instead of at compile time. Manifest or ProGuard entries that name the old package also still need a look. A build plus a quick start-up test is enough to confirm that initialization and lifecycle registration still run.